The tab titles on the main screen's bottom bar are hard to read against the primary-coloured bar. Unselected tabs are dimmed too far, which makes them fainter still. The titles should read clearly in white, like the toolbar's icons, and unselected tabs should stay legible while still looking unselected.

Each tab in TabLayout is built with a title TextView set to 11sp and a single line. No text colour is set, so the title falls back to the default, which sits poorly on the primary-coloured bar. On top of that, setToCurrentItem gives the selected tab an alpha of 1 and every other tab 0.5, which fades the unselected titles further. I'll set the title colour explicitly to opaque white so it matches the toolbar's icons. Going through a theme attribute instead would depend on the context's theme, and the bar's colour is fixed. I'll also raise the unselected alpha to 0.7 so those tabs stay readable while the selected one still stands out.

Any icon in the tab keeps its own tint, and the alpha applies to the whole tab view as it does now. A test could check that each title's current text colour is 0xFFFFFFFF, and that after setToCurrentItem the chosen index has alpha 1 and the others 0.7.